The smooth scroller in ScrollingStaggeredGridLayoutManager overrides methods named d(int), d() and c(). Those do not match the LinearSmoothScroller API, so the overrides probably fail to compile or are never called. Scrolling should snap to the start on both axes and follow the manager's direction.

The anonymous LinearSmoothScroller inside the smooth-scroll path is meant to do two jobs. It hands the scroll-vector question back to the outer layout manager's computeScrollVectorForPosition, and it snaps to the start by returning -1 for both axes. Right now the overriding methods have the unclear names d(int), d() and c(). The @Override annotations point at the LinearSmoothScroller API as I know it, where the real hooks are computeScrollVectorForPosition(int), getHorizontalSnapPreference() and getVerticalSnapPreference(). With these names the compiler probably rejects the overrides. If it doesn't, the base class never calls them and the snap preference silently falls back to the default.

The fix is to rename the three methods to the real hook names and leave their bodies alone. Returning -1 stays as the start-snap value, which matches what the comment above the scroller intends. The other files that change with this probably have the same short names and still need a look. A test should smooth-scroll to a position and check that the target item lines up with the start edge, vertically and horizontally.